In the family join-request review list, the agree and refuse buttons still appear on requests that have already been handled. After I agree to a request, its status reads 已同意 yet the agree button is still there. A decided request should not be decided again, so only requests still waiting should offer these buttons.

In JoinRequestFragment the row binding shows holder.agree and holder.refuse whenever isReview() is true, and it never looks at the request's state. Any row in review mode therefore keeps both buttons, even one whose status text already says it was agreed. That is why tapping tv_agree flips tv_status to 已同意 but leaves the button clickable. I will gate both buttons on the request still waiting, which means isReview() and a status text equal to the server's "申请加入". There is probably no separate status field to check, so the server's display string is the signal. That is fragile if the wording ever changes, and it is worth a look later.

For the test, FamilyFlowTest already agrees to a request and asserts that tv_status reads 已同意. Right after that I will assert that the dump no longer contains #tv_agree, which pins down that a handled request cannot be agreed to twice.